If the user opens the app and then closes it, importing a file afterwards from another app does nothing. The import should reach Flutter exactly as it does on a true cold start. Also, Dart's "channel ready" call should get a reply.

`AppMethodChannel.channel` is documented as null until MainActivity configures the Flutter engine, and the import code treats null as a cold start. Nothing sets it back to null when the activity is destroyed. After the user closes MainActivity, the field still holds a channel bound to a dead engine. A later import therefore takes the warm path and sends the file into nowhere, when it should have cached the intent, started MainActivity and replayed it on channel ready. Separately, the onFlutterChannelReady branch replays the cached intent but never completes `result`, so the Dart side's call probably never resolves.

I clear the field in `cleanUpFlutterEngine`, after calling super. That is the counterpart of configuring the engine, and the engine lives and dies with this activity. It ties the reset to the engine's lifetime rather than a looser lifecycle callback. I will update the KDoc on the field to match. In the handler I add `result.success(null)`. The cold-start test should first launch MainActivity and destroy it, then assert that an import still takes the cold path and ends with the cached file path replayed to Dart.